The diary fragments' base class answers auth and session events under names that no longer match the shared listener contract the rest of the app uses. Its callbacks should line up with that contract so the diary screens hear readiness, user changes and data changes like other listeners.

Today the base fragment's five callbacks are onAuthStarted, onSignedOut with no argument, a final onUserSignedIn, onSnapshot and a final onUserReloaded. The listener contract the app is settling on instead describes readiness, a change of user, a data change, sign-in and sign-out with the last user. The other implementers are moving to those same names: DrinkLogCrudIntent drops onAuthChecked, onRetry and onCancelled, and DiaryFragment2 drops onRefreshRequested and onDataUpdated for onReady and onDataChanged. So the base has to expose exactly onReady, onUserChanged, onDataChanged(DataSnapshot), onSignedIn(FirebaseUser) and onSignedOut(FirebaseUser).

I keep the split the base already has. onSignedIn and onSignedOut stay final no-ops, and the other three remain open empty hooks. That lets DiaryFragment2 override onReady to refresh the day and onDataChanged to update its pager. Other subclasses that still override onAuthStarted, onSnapshot or the old no-argument onSignedOut need a look, because those overrides would now break the build. The DataSnapshot type the base imports probably has to be the Firebase one, to match DiaryFragment2. A test should check that readiness and data-change events reach DiaryFragment2's handlers.